The "change language" dialog on the My screen should offer exactly the languages the drawer offers: English, Filipino and Traditional Chinese. Choosing Traditional Chinese there, or confirming while it is preselected, should save "tw" and switch the app to the zh-TW locale. The relaunched screens should then actually read in Traditional Chinese (and in Filipino after picking PH), not fall back to English.

Today the My-screen test opens the dialog from `changeLanguageView`, clicks `phRadio`, confirms with `btn_sure`, and expects `BaseApp.language` to be "ph" with a "fil" locale. I want this dialog to match the drawer. The test should look at the children of `radioGroup` and keep only the visible ones. That leaves room for the layout to carry more radios than are offered, so the test pins the list as tags "en", "ph", "tw" in that order. It also pins that the checked button reads "繁體中文" and that confirming without touching anything applies it. The test then expects "tw" to be saved, the relaunch to go through LaunchActivity to MainTwoActivity, and the locale's `toLanguageTag()` to be "zh-TW". Comparing only `language` would give "zh" and would not tell Traditional Chinese apart from other Chinese locales.

Switching the locale is not enough on its own. The screens need translated strings, probably in values-zh-rTW and values-fil. I will check that in the drawer test by reading the bottom tab titles before and after each switch. I still need to look at how the dialog decides which radio is preselected.